The custom views, PraiseListView among them, still read their XML attributes through the AttrResources.Styleable wrapper. Their nullness annotations come from ad-hoc unnamed types such as NeverNull, NonNull and Nullable4. These views should instead use the app's generated R.styleable arrays and the standard AndroidX annotations. Then the code reads like ordinary Android code, and tooling such as lint and the IDE understands the nullness contracts.

PraiseListView.readAttributes obtains its TypedArray with AttrResources.Styleable.PraiseListView. It then reads colors by raw index, 0 for textColor and 1 for highlightColor. createUserSpan and createPlainSpan are marked @NeverNull. That is a private annotation no tool knows about, so callers get no nullness checking. The sibling views have the same pattern: ExpandTextView, ExpandableTextView, RatioImageView, SDUserNameView, SDUserNameplateView and ChatBubbleView. I'm moving all of them together so the old indirection can be retired consistently. In this file the fix is to import com.callerex.skwy.R, use R.styleable.PraiseListView, and swap NeverNull for androidx.annotation.NonNull. ClickableMovementMethod, ColorClickableSpan and SkwyCommonUtils stay as they are.

The main risk is the positional getColor calls. They only stay correct if R.styleable.PraiseListView lists its attributes in the order the wrapper array did. R.styleable arrays are ordered by the build tools, not necessarily by declaration order, so I should confirm the generated R.styleable.PraiseListView array still puts the text color at index 0 and the highlight color at index 1. Reading by R.styleable.PraiseListView_* constants would be more robust. Still, I'm keeping the indices to match the other views and limit the scope.

A test should inflate PraiseListView from XML with both attributes set, and check that textColor and highlightColor pick them up. Without attributes, it should check they fall back to skwy_c_7b8ea3 and transparent.